The home screen's presenter is built with two of its dependencies in the wrong slots: the vote coordinator and the feed adapter end up where the other belongs. The home feed should get the right objects again. The list adapters also need to work with the updated FastAdapter wrapping.

In `HomeComponent`, the presenter provider is a `DoubleCheck` around a `HomePresenterFactory`. It receives `this.adapterFactory` in eighth position and `this.coordinatorFactory` last, with `featureProvider` between them. The factory's constructor, which I still need to check, probably now expects the coordinator in eighth position and the adapter provider last. This probably goes with the FastAdapter rework, where `HomeFragment` and `SinglePostActivity` now wrap their item adapters in a `new FastAdapter<>()` before passing them to the progress adapter. If both fields are raw or erased `Provider`s, the call compiles with the wrong order and only fails at runtime, when the presenter casts what it gets.

The fix is to swap those two arguments so they match the constructor. I could instead reorder the constructor to fit this call, but other callers or a generated module may depend on its current order, so I change the call. The fragment injector and `providePresenter` share this one provider, so both get the corrected presenter. A test should build the component and check that the presenter's adapter and vote coordinator are the expected instances, not each other's.